The sort-and-stack Java helpers no longer build against the reworked Kotlin UI item classes. They reach into fields directly and rely on positional default-copy calls with magic bitmasks. The code should use each class's public API. Linking a node's title to its first child's initial stacking description must keep working exactly as before.

ItemPriceLinker walks the item list. For each SortAndStackNodeUiItem2 it looks up the children by the node's list id and takes the first child. If that child's initialStackingDescription has a different raw value from the node's title, it copies the node with that description as the new title. Today this reads fields directly, including one with the unclear name title3. It builds the copy through copy$default with the mask 123, which leaves every parameter at its default except the title. The node and element classes are now Kotlin data classes exposing properties, so Java should go through getListId, getTitle and getInitialStackingDescription. A bitmask tied to the constructor layout is brittle once that layout shifts.

I'll call copy with every argument spelled out. Only the title changes. listId, indicatorId, isStackBlocked, workflowElementId, the nullable stackingKey and the nullable isBlockedTemporary all pass through from their getters. The converter and the count applier need the same treatment for element copies. A test should pin down three cases: a differing description replaces only the title, an equal raw value leaves the node untouched, and a node with no children stays as is.